When a MIDI resource is created but then fails to realize or to provide its volume control, the loader prints the error and returns null, but the half-set-up player stays open and holds audio resources. Also, stopping playback when no player exists fails. Failed loads should release what they took, and stop should tolerate a missing player.

Right now `load` declares `player` inside the try block and calls `Manager.createPlayer`, then `realize()`, then looks up the "VolumeControl". If `realize()` or the control lookup throws, the catch block only prints the stack trace and `load` returns null, so a player that was already created is never closed. I'll move the local declaration above the try, starting it as null, so the catch can see it and call `close()` when it is non-null. If `createPlayer` itself throws, nothing was created and the null check skips the close. I'm closing it here rather than expecting callers to clean up, because callers only ever get null back and have nothing to release.

Separately, `stop()` calls `player.stop()` on what is probably a field that may never have been set, so I'll guard it with a null check. The existing `MediaException` catch stays. A test should force `realize()` to fail and check that the created player gets closed, and call `stop()` with no player loaded and expect no exception.